The 1:1 inquiry detail screen no longer compiles against the current data-binding classes for its layout. It still assigns the view model, answer item and question item with Kotlin property syntax. It needs to bind those three values again, with the screen behaving as it does today.

Today initViews assigns viewModel, answerItem and questionItem on QnaDetailFragmentBinding as if they were Kotlin properties. The companion screens are already moving to explicit setter calls on their bindings, such as setReplyViewModel, setItemViewModel and setViewModel. That suggests the generated bindings are probably meant to be driven through their setters. Property syntax probably stops working once a binding variable has no matching getter. So I am changing this fragment's three assignments to the matching setters: setViewModel, setAnswerItem and setQuestionItem. I am not renaming layout variables or reshaping the fragment.

The data flow stays as it is. The answer still comes from it[0] wrapped in CreatedAtFormatter. The question is still set only when the list size is exactly 2, so a single-element result leaves it unset. tvDelete still reads from the list captured at load time. I still need to check that the layout declares variables named answerItem and questionItem, so these setters exist. A test should pin down that a one-element result binds only the answer and a two-element result binds both.